The main screen router still points at older names for the crop view models, the pro/delete icons holder and the camera-permission screen, so it no longer lines up with the rest of the app. The two places that should show the pro upgrade dialog call a delete-confirmation entry point instead. The camera screen also gets no billing view model, so it cannot offer the upgrade. I want the router to use the current crop and pro types, show the real upgrade dialog where a screen needs it, and give the camera screen the activity's billing view model.

MainContent picks a screen from mainActivity.getScreen() and renders it. Several of its references no longer match where the rest of the app has moved. It imports BatchImportViewModel and ImportViewModel from a bare crop package, alongside CropViewModel from app.crop. It takes DeleteIcons from a delete package. The permission branch calls CameraPermissionKt.PermissionScreen. The two dialog branches call DeleteIcons.DeleteConfirmation with the dialog billing view model, the shown flag, the dismiss callback and 384. Going by their arguments, those calls are meant to show the pro upgrade dialog, not to confirm a delete. The camera branch passes null where ConfirmIcons.CameraScreen takes the billing view model, so that screen has nothing to open an upgrade prompt with.

The cause is a rename and consolidation elsewhere. The upgrade dialog now lives in app.pro.DeleteIcons. Its single composable there takes a billing view model, a visible flag and a dismiss callback. Other callers, such as ContentWrapper and SettingsDialogKt, are being pointed at that same entry point in place of their own names for it. So I align MainContent with it. I import DeleteIcons from app.pro and call the upgrade-dialog entry point in both dialog branches. I keep the dialogBillingViewModel, showDialog, onDismissDialog and 384 arguments exactly as they are, because the calling shape is unchanged. The permission branch switches to CameraPermissionKt.CameraPermissionRationale with the same arguments.

For the crop branches I could keep the casts on singleImageViewModel.getValue() and singleImportViewModel.getValue() and only fix the imports. I would rather drop the casts and use the declared types. The image branch becomes CropViewModel2 and the import branch becomes CropViewModel, both imported from app.crop. BatchImportViewModel also moves to app.crop. This only compiles if those lazy holders on the activity really are typed that way. I still need to check their declarations and the screens that consume these values, because a mismatch would now surface as a compile error rather than a runtime cast failure. The local variable named importViewModel now holds a CropViewModel, which reads oddly. I leave the name alone because the screen call that uses it probably expects that parameter.

For the camera branch I pass mainActivity.getPurchaseViewModel(), the same getter the import branch already uses for its billing view model. That way both screens share one instance, and no second billing object is created per screen. I should check that CameraScreen does something sensible with a non-null model, presumably showing the upgrade dialog when a pro control is tapped. The unmatched-screen branch is left as it is.

A test should pin a few things down. Each screen value should reach the matching composable. The two dialog branches should render the upgrade sheet only while showDialog is true, and dismissing should call onDismissDialog. The camera screen should receive the activity's billing view model rather than null. A plain build is the main check for the retyped crop view models.